In the gate controller list, rows whose serial number shows a gate count other than 1, 2 or 4 keep showing whatever name the row had before. When rows are recycled, such a gate shows another controller's name. Those rows should show no name.

In `GateControlAdapter`'s view binding, the gate count is parsed from the sixth character of `sn`. `holder.name` gets a string resource only when that count is 1, 2 or 4. For any other digit, the name is never touched. The holder comes from a recycled view, so the text left over from the previous row stays on screen. That stale name is the bug. The fix is a final else branch that sets the name to an empty string. I keep the existing if/else chain instead of restructuring it, and I make sure every path assigns a value.

The parse is outside my concern here. It still needs an `sn` of at least six characters with a digit at index 5, and I leave that as is. The device expandable adapter has the same if/else chain for its icon and name and needs the matching clear too. A test should bind a row with a count of 2 and then rebind the same view with a count of, say, 3. It should assert that the name is empty.